Events are posted through several different buses across the app: EventCenter here, and AppEventBus, MessageBus and an unclearly named Vc.c_2 elsewhere. Subscribers registered on one bus probably never receive events posted on another. All posting should go through the single shared greenrobot EventBus default instance, so that config and album events reliably reach their listeners.

In AbsDeviceRouter, three events are posted through EventCenter.getDefault(). One is a ConfigEBusMsg(2, null), sent after a handshake when dev.uCode is 0. The other two are AlbumEBusMsg(197636, track), sent once the GPS track has been downloaded or saved. Other modules are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps using EventCenter, its events probably land on a different bus instance from the subscribers.

I am swapping the import and the three call sites for EventBus.getDefault().post. I could wrap the calls in a local helper, but the other files call EventBus directly, so I do the same here for consistency. The message types, codes, payloads and the conditions that guard each post stay the same. I still need to check that subscribers are registered on EventBus.getDefault() and that nothing else in the project imports events.EventCenter. A test should check that a subscriber registered on the default EventBus receives the ConfigEBusMsg after a handshake with uCode 0, and the AlbumEBusMsg after a successful track save.